The tournament leaders page no longer compiles against the updated shared code. The stats base fragment now expects its view-binding type to be stated. The tournament view model exposes its data through a property, not a getter. The leaders list that comes back may hold null entries. The page should build again and keep showing leaders as it did before.

TournamentLeadersFragment extends StatsBaseFragment with no type argument. In onViewCreated it observes viewModel.getLiveData() and passes each update to bindMonthlyLeaders. showLeaders takes a List<SportTournamentsLeaders> and returns early if the fragment is not added or the list is empty. The shared pieces have moved under it. StatsBaseFragment is now generic over its binding, the same way ResultsBaseFragment is in TournamentPrizeFragment. The live data is now reached as viewModel.liveData. The leaders collection probably now has a nullable element type. I'll give the base class LeaderboardMonthlyBinding, which is the layout this page inflates, and switch to the property access.

For showLeaders I'm widening the parameter to List<SportTournamentsLeaders?>. That matches the data without filtering nulls out at the call site. The catch is that whatever consumes the elements, probably the adapter or the row binding, has to cope with nulls, and I still need to check that. The early-return rules stay as they are: a detached fragment or an empty list leaves the current display alone. A test should pin that down, and also check that a list containing a null entry still renders without crashing.